Saving or sharing a logo silently misbehaves when the image can't be written. The app still hands a missing file to the share sheet and still registers it in the gallery, with no word to the user. The shared file is named .png but holds JPEG data. Two saves twelve hours apart can get the same name. Saved images land in a gallery "album" named after each file instead of the LogoMaker folder. A failed write should tell the user "File not saved" and stop, and successful saves should be named, encoded and grouped correctly.

Today each of the three handlers in ShareActivity does the same thing: the share button, the PNG save and the JPG save. Each builds a file under the LogoMaker folder on external storage, opens a FileOutputStream, compresses the bitmap into it, and closes it inside the try. When FileNotFoundException or IOException is thrown, the catch only prints the stack trace. Execution then falls through. The share path puts the file's Uri into the intent and starts the chooser. The save paths build ContentValues and insert a row into MediaStore. The result is a share of a file that doesn't exist, or a gallery entry pointing at nothing. The stream also leaks whenever compress or flush throws, because close is the last statement in the try.

The fix for the failure path is to make each catch show a "File not saved" toast and return before the share intent or the MediaStore insert. I prefer returning from the catch over wrapping the downstream code in a success flag. The handlers are already long, and an early exit keeps the happy path unchanged. Switching to try-with-resources on the FileOutputStream closes the stream on every path, so the explicit close goes away and flush stays. The privacy-policy InputStream further down gets the same treatment. The sibling activities that read the same raw resources should match that.

Three smaller defects sit in the same code. The share handler names its file LogoMaker_…png but compresses with CompressFormat.JPEG. It should compress as PNG so the extension and content agree. The JPG save path legitimately writes JPEG into a .jpg file and stays as it is. All three handlers format the timestamp with "ddMMyyyyhhmmss". Here hh is the 12-hour clock, so 3 AM and 3 PM produce the same name and the later save overwrites the earlier one. HH fixes that.

The MediaStore values set BUCKET_ID from the hash of the full file path and BUCKET_DISPLAY_NAME from the file name. Buckets are meant to be folders, so every image ends up in its own album. Both should come from the parent: the lowercased parent path's hash, and the parent directory's name. Lowercasing with Locale.US stays as it is.

As for edge cases, the realistic failure is the LogoMaker directory not existing and not being creatable. The preceding block probably tries to create it, and that still needs a look. If a plain file sits at that path, opening the output stream throws FileNotFoundException, so that is the case to cover. The MediaStore insert uses "_data" directly. I'm leaving that alone, since it's outside this fix. The drawing-cache handling inside the save paths also stays unchanged. In the save paths the stream is opened before the drawing cache is built, so an open failure now skips that work too. That is acceptable.

A test should create a file named LogoMaker in the external storage root so the folder can't exist. It should press save and choose PNG, then assert that the latest toast is "File not saved" and that the content resolver recorded no insert statements. Then it should press share and assert that no activity was started. The existing PNG save test keeps checking that the shared stream points at a non-empty .png file.